The goggle upgrade recipe builds throwaway item stacks just to read back the item it started with. This happens both in the centre-slot match check and when setting up the list of upgrade items. It also keeps a local variable that is used only once. The match check runs often while players use a crafting grid, so this is wasted work and clutter. The recipe should compare items directly and behave exactly as it does now.

Today `func_77569_a` creates a new `ItemStack` of `OmniGoggles.omniGoggles` on every call and compares the centre slot's item against `referenceStack.func_77973_b()`. That is the same item it was built from. The crafting-result method does the same for the three upgrades. It wraps the Thaumcraft goggles, the OpenPeripheral glasses and `Items.field_151150_bK` in stacks only to unwrap them into the `upgrades` array. It also copies slot 4's item into `stack4Item` just to call `equals` on it once. None of these wrappers add anything: an `ItemStack` built from an item hands that same item back. So I can compare against `OmniGoggles.omniGoggles` directly, assign the `findItem` results and the vanilla item straight into `upgrades`, and call `stack4.func_77973_b().equals(...)` in place.

I keep the existing `stack4 != null` guard in the match check. In the result method I rely, as the comment says, on the match having already confirmed a stack in slot 4. I keep `equals` rather than switching to `==`, so that comparison behaves as it does now.

The edge case is a missing mod. `GameRegistry.findItem` probably returns null when Thaumcraft or OpenPeripheral is absent. Now that null goes straight into `upgrades` instead of through a stack, so the code that reads `upgrades` later still needs a check that it copes with a null entry the same way as before. A test should confirm three things: goggles in the centre still match and anything else does not; each upgrade still produces the right result; and crafting with an optional mod missing behaves unchanged.